The local play service can fail in two ways when handling a play command. It crashes if the command carries no URL source, and it carries on starting playback after the playlist fails to load. Both cases should be handled gracefully. The sender should get an error event instead of silent or undefined behavior.

In the first handler, when a command arrives, the code saves the position and the old id, sets currentId, and then calls resolveUrls(temp) without checking temp. If the command has no source, that call probably throws before looping and the playlist are set. I'd rather treat a missing source as an empty ordered map, so buildUris gets an empty list and the rest of the flow runs as usual. I'm using a LinkedHashMap to keep the insertion order that the url map probably depends on.

In the later handler, a Throwable from player.setPlaylist(buildUris()) is printed, and then the code still sets the volume and calls setPlaying(true) on a player with no valid playlist. After printing, it should report the failure with sendEvent(command.getGlobalId(), command.getType(), 1) and break, so no playback starts. I still need to check that 1 is the error code the other sendEvent callers use. Tests should cover a command with a null source and a setPlaylist that throws, and confirm the error event is sent and setPlaying(true) is not called.